Tapping "block player" on the social screen does nothing useful: the social event handler still listens for the old player-sheet-open event, so the flow that loads the chosen player's details and opens their sheet never runs. It should run on this tap.

Right now SocialUiEventHandler matches on OnPlayerSheetOpen. That branch reads fenbeNo from the event and cancels any earlier fetch, so a late result for a previous player cannot overwrite the current sheet. The UI side probably sends OnBlockPlayerClick for this action now, which carries the same fenbeNo. If so, the branch is never reached and the sheet is never filled. The simplest fix is to point the existing branch, and its import, at OnBlockPlayerClick and leave the body alone, because the cancel-then-fetch logic is still right. Keeping both events and handling both the same way would only leave a stale event type behind.

Before I settle this, I need to check every other place that emits or refers to OnPlayerSheetOpen. If I retarget the branch while something still sends the old event, that path goes silent. It is also worth confirming that OnBlockPlayerClick really exposes fenbeNo. A test should send OnBlockPlayerClick twice for different players and check that only the second player's data ends up in the sheet state.